Sharing an audio recording from the file screen breaks when a VIP user taps share with a non-empty transcript. The share-method dialog's fields have been renamed, so this click path no longer matches them. Audio sharing should open the dialog with the recent-use item, audio path and transcript text as before.

In ActionClickListener, the share branch builds a ShareMethodDialog. It sets latelyItem from activity.latelyUseBean, turns on audioMode, sets audioPath from activity.filePath, sets audioText from fileText2, and then calls showDialog with activity.k(). The dialog class now exposes generic fields instead, bean and text, probably so one dialog can serve both text and audio sharing. The old assignments therefore no longer line up with it. activity.k() is an unclear name. Passing activity.getSupportFragmentManager() says plainly what the dialog needs, and it is probably what k() returned anyway.

The fix is to rename the assignments and leave audioMode and audioPath as they are. The empty-text toast and the non-VIP dialog branch stay the same. Other places that set latelyItem or audioText still need a look. A test should open the share action with a transcript and check that the dialog receives the bean, the path and the text, with audioMode set.